The "translate to print job" command can convert only one XML file per command. It takes one source file and one target file, and then a list of translate-element entries, each a bare name/value pair that means nothing for the conversion. Each conversion needs a different identifier, because the identifier's configuration says how that XML maps to a PJ file. So the command should accept several translations, each naming its identifier together with its own source XML file and target PJ file. That lets one command file drive several XML-to-PJ conversions.

Right now TranslateToPrintJobType has required source-file and target-file elements at the top level. After them comes a repeatable translate-element, and each one holds a required name and an optional value. Nothing ties the files to an identifier, and the name/value pairs carry no meaning for the conversion. The conversion needs exactly that link, because the identifier's configuration supplies the mapping from XML elements to PJ codes and the root element. So one command can express only one conversion, and it can't say which mapping to use.

I'll remove the top-level sourceFile and targetFile. Each TranslateElement will carry identifier, source-file and target-file, all required, in that propOrder. The XML element names source-file and target-file stay as they are, so existing command files only need to move those elements under translate-element and replace name/value with identifier. An alternative would be to keep the files at the top level and allow several identifiers, but that breaks as soon as two translations need different inputs. It's simpler to give every element its own triple. I'll offer getters only, with no setters, since these objects are only read after unmarshalling. That still needs a check: anything that builds or sets these objects programmatically would break.

Whatever code runs this command will probably need to loop over getTranslateElement() and convert each entry with its identifier's configuration. It needs a look, along with any XSD or sample command files. TranslateToXmlType is changing in the same spirit: it drops layout, since the PJ's 7000 record already names the identifier. A test should unmarshal a command file with two translate-elements and check that each one exposes its own identifier, source and target. It should also confirm that a missing identifier fails schema validation, if validation is on.